BLE scanning gets stuck. When there is no scanner or the adapter is disabled, the controller still thinks a scan is running, and later scan requests are ignored until someone calls stop explicitly. Classifying a device also crashes when the manufacturer data is present but empty. Separately, pending pairing addresses missing from scan results are only reported when the counts happen to differ. Scanning should recover on its own, and every missing pending device should be reported.

In the start path, `scanning` is set true and state, service and listener are assigned before any adapter checks. If the scanner or callback is missing, or `bluetoothAdapter.isEnabled()` is false, the method falls through or returns. No delayed `ScannerTask` is posted, so nothing clears the flag, and the `!scanning` guard blocks every later start. I'll reset `scanning = false` on the disabled-adapter return. I'll also add an explicit return right after `postDelayed` on the success path, so that a single `scanning = false` at the end of the block covers every other fall-through. This is better than reordering the flag after the checks, because the existing comment says state and listener are set first, and I'm leaving that order alone. I'll update that comment to match.

`classifyDevice` calls `manufacturerData.keyAt(0)` whenever the array is non-null, which fails on an empty SparseArray. I'll require `size() > 0` so an empty array takes the same null branch as a missing one.

In the case-1 result handling, pending addresses are checked only when `pendingAddresses.size()` differs from `activeDevices.size()`. Equal counts don't prove the same members: one device could be missing while another unrelated one is present. I'll check whenever the pending list is non-empty, keeping the ERROR_INTENT code 2 and DeviceEvent 11 per missing address.

Tests should cover three cases. A start with a disabled adapter or no scanner should leave scanning false, and a second start should proceed. An empty manufacturer array should return the null-classification result. Equal counts with one pending address missing should still emit the error and event.